The teen-mode tests, and the declared-screens test with them, put the app into its "running" state by writing directly to a static field on the splash router. That hides how the app really starts. Each test should instead begin the way a user does, from the launcher, so the tests exercise real startup behaviour.

Right now the @Before method in TeenModeTest, like declaredScreensOpen in DeclaredScreensTest, sets SplashRouter.appStatus = 1. That marks the app as having passed through the splash screen. It reaches into a private-ish static flag, ties the tests to how SplashRouter happens to be built, and skips whatever the real launch path sets up. The plan is to start the app the way a user does: pass the launcher intent to the AppTestSupport helpers, start(launcherIntent()). Once that is done the SplashRouter import is no longer needed and can go.

I am not adding a new helper or keeping the flag assignment as a fallback, because the point is to stop depending on it at all. Two things need checking. First, launcherIntent() should probably drive the splash screen far enough that appStatus ends up as it did before. Second, that activity must not interfere with the activities opened afterwards. The existing assertions should then pass unchanged, which pins down that a real launch leaves the app in the running state.